The badges on the contacts tab's entries do not reflect the requests that are actually waiting. A user with a pending friend request or a pending request to join a group they run sees no count on the matching entry when they open the contacts tab. A number appears only if some other part of the app happens to announce it. The tab should show, on its own, how many friend requests and how many group join requests are waiting, so users notice them without first opening the request screens.

Right now the contacts tab test never touches real requests. It posts a sticky `MessageEvent` carrying `ApplyMessage(2, 0)` on the EventBus, which probably means two friend requests and zero group requests. It then builds a fresh cell with `tabs.getAdapter().getView(0, null, tabs)` and checks that this cell's badge reads "2" and is visible. That shows the adapter can draw a number when told one. It does not show that the screen the user sees ever gets a number from the data behind it.

The cause is that the badge counts seem to come only from that event. When `MainActivity` opens and the contacts list loads, nothing asks how many applications are pending for the signed-in account. So a friend request addressed to me, or a join request for a group I created, leaves the badges blank until something else fires the event. I want the contacts list to find the waiting friend and group requests itself when it shows, and feed the counts into the tab entries. The tab code and whatever queries pending applications need a look so both kinds are counted. The fake server's handling of those queries probably needs one as well.

I am not keeping the sticky event as the test's source of truth. A test driven by that event would still pass while the real screen stayed empty. Building cells through `getAdapter().getView` has the same flaw, because it creates a detached view rather than the one the grid displays. So the test should seed real state. Inside `synchronized (state())` I use `state().contacts.apply` for two requests. The first is a friend request from 王五 addressed to me, with no group. The second is a join request from 赵六 with no addressee and a group that `state().createGroup(me, "读书会")` makes. Then the test signs in, opens `MainActivity`, and reads the grid's real children. I add a small helper, `badge(tabs, position)`. It returns the badge text only when the badge `isShown()`, and returns an empty string when the child or badge is missing or hidden.

Because the counts arrive asynchronously, the test waits with `Ui.waitUntil` until the badges at positions 0 and 1 both read "1". Asserting at once would race the load. Checking `isShown()` instead of raw text also catches a badge that holds a number but is hidden.

Edge cases. A count of zero should leave the badge hidden, and the helper treats hidden as empty. The group request has no addressee and counts only because I own the group, so the counting has to go through group ownership and not just "addressed to me". Position 1 should be the group request entry, probably the group notice tab. The two counts must not be merged into one badge.

The test should pin down several things. Entry 0 is titled "新的朋友". Entry 0 shows one waiting friend request and entry 1 shows one waiting group request, both visible. Clicking the real child at position 0 still opens `NewFriendActivity`, and clicking the one at position 2 still opens `MyGroupsActivity`. The unused EventBus, `MessageEvent` and `ApplyMessage` imports go. The test is renamed to say it covers the waiting requests.